On the collected-questions screens (wrong and favourite questions by package and subject), the loading dialog behaves backwards. Starting a request does not show it, and once results, an empty state or an error arrive, it pops up and stays over the content. The dialog should appear while a request is running and disappear when it finishes, whatever the outcome.

In the list fragment the show and hide calls on the activity are swapped. `loadPage` calls `activity.hideLoading()` just before it starts a request. The completion paths call `activity.showLoading()`: `showCollectorList`, the no-data handler and `onError`. So the spinner never covers the fetch, and it is left open on top of whatever the response put on screen. The same inversion is in the classify fragment and the list activity, so all three need the same swap. The fix is to show when a load starts and hide in every completion path. I keep the hide next to `loading = false` so the loading state and the dialog are released together on success, empty and error alike. One edge case: in `loadPage` the activity call comes before the `activity == null` guard. I keep the same order and do not fix it here. A test should open a subject's collected questions, wait for the response, and assert that the list renders newest first and that no loading dialog remains showing.